The price badge composable in the route results list only builds against packages and classes with unclear names, such as runtime, uicore, functions, coroutines and graphics. Its calls use single-letter methods like Dp.l, SizeKt.w, PaddingKt.k, Alignment.Companion.e and Updater.c. Its price parameter uses LocalizedText where the rest of the app uses the ticketing Text type. The badge should compile against the real Compose and Kotlin APIs with readable calls, and it should look and recompose exactly as it does today. Sibling route-result composables are getting the same cleanup.

PriceTag draws a rounded badge for a route result. While loadState is LOADING it uses a shimmer brush background with a minimum width of 60dp. Otherwise it uses a flat colour that depends on showRowDivider. The box is at least 22dp tall, has 10dp of horizontal padding and centres its content. Inside it, the price text is bold, 12sp, and coloured by showRowDivider. When priceText is null and loading has ended, the function ends the trace, closes the restart group, registers a restart lambda and returns early. Both priceTagDefault helpers forward to PriceTag with the changed flags updated.

The problem is what all of this is written against. The imports point at packages whose names are unclear: runtime.Composer, uicore.Modifier, functions.ClickAction, unit.ColorUtil, coroutines.Unit. Many calls are single letters, so you can't tell what they do: Dp.l(5), SizeKt.w, PaddingKt.k, BackgroundKt.c, Alignment.Companion.e(), FontWeight.Companion.a(), Updater.a and Updater.c. The sibling composables IndicatorIconsKt, in this package, and RouteResultSkeletonKt, in app.routing.ui, are moving to androidx.compose.runtime, androidx.compose.ui, kotlin.Unit and kotlin.jvm.functions. So this file needs the same treatment to build in the same module. The price parameter also moves from LocalizedText to app.ticketing.Text so callers can pass the type they already hold.

Most names map one-to-one. ComposerTrace becomes ComposerKt, BitmaskUtil.updateChangedFlags becomes RecomposeScopeImplKt, ApplierUtil becomes ComposablesKt, and LayoutApplier.modifierMaterializerOf becomes LayoutKt. ClickAction and ComposableFunction3 become Function0 and Function3. Dp.l becomes DpKt.getDp and ColorUtil.getSp becomes TextUnitKt.getSp. Alignment e() becomes getCenter and FontWeight a() becomes getBold; those follow from how the badge is meant to look. The size, padding, background, rounded-shape, Updater and SkippableUpdater calls are harder. The real Kotlin functions take Dp or Composer as inline value classes, so their JVM signatures are probably mangled and awkward to call from Java. I'll route those calls through small helpers with readable names (sizeIn$default, padding$default, background, constructorImpl, set, boxImpl) and not spell out mangled names in this file. The shared helpers will serve the sibling files as well; RouteResultSkeletonSlot already needs fillMaxWidth$default. Calling the mangled names directly would compile, but it would be unreadable again. The old SizeKt, PaddingKt, BackgroundKt and RoundedCornerShapeKt imports will likely end up unused, and they still need a look.

Nothing about behaviour may move. The group keys must stay as they are: 840659399, -1777735954, 733328855, -1323940314, 2058660585 and 1015662635. So must the start and end pairing, the trace string, the colour constant 4294962932L, and the flags passed to the text call, dirty & 0xE | 0x186000. The shimmer call stays inside its replaceable group so the slot table keeps the same shape whether or not the badge is loading. The early-return path still has to register the restart lambda.

Other changes come with this. The helper classes have to exist, with each method delegating to the real Compose function with the same default mask. Every caller of PriceTag must pass Text rather than LocalizedText. TextKt.text also has to accept Text. The Text change probably touches the ticketing package, and it still needs a look.

A test should pin down the three visible states. Loading shows a shimmer box at least 60dp wide. A present price shows bold 12sp text in a box at least 22dp tall with 10dp of horizontal padding. A null price after loading shows nothing and still recomposes when loadState or priceText changes later. Each state should be checked with showRowDivider both true and false, so both colour branches are covered.